The screen-scaling helpers in DpiUtil are hard to read. The scale factor is called facStOut, the computed dimensions are i_w and i_h, and every rounding helper stores its result in a throwaway nHeight just to return it. Anyone reading or reviewing this code has to work out what each name means. I want clear names and less ceremony in these methods so the scaling logic can be followed at a glance. Every method must keep exactly the same results: same divisors, same truncation or rounding, same handling of -1.

DpiUtil holds several helpers that scale layout sizes to the current screen width. The constructor-style method reads the display width and height, and computes a factor of width over 480. It then truncates widthParam and heightParam multiplied by that factor, keeping the full screen dimension when a parameter is -1. Height is also scaled by the width factor. The static helpers compute a factor against 480 or 720, multiply it by a constant or an argument, round half up through BigDecimal, cast to int, and return. The news-image helper is the odd one: it divides the image width by the screen width and then divides the height by that ratio.

The problem is purely readability. The name facStOut is unclear, and it appears in every method for the same idea: a scale factor relative to a reference width. i_w and i_h hide the fact that they are the new dimensions passed to setWidth and setHeight. The pattern of assigning to nHeight and then returning nHeight adds a line to each helper and says nothing. I am renaming the factor to scale, the two dimensions to newWidth and newHeight, and returning the cast value directly.

I could go further and pull the repeated width/reference/BigDecimal logic into one shared helper, since four methods repeat it almost word for word. I am holding back on that for now. A shared helper would have to handle both the multiply-by-factor form and the divide-by-ratio form used for news images. It would also tempt me to unify the constructor's truncation with the helpers' half-up rounding, which changes pixel results. A rename-only pass keeps every arithmetic expression identical, so I can check it by reading it.

The edge cases stay exactly as they are, because I am not touching any expression. The -1 checks are unchanged. The constructor still casts, so it truncates, while the static helpers still round half up. The 720-based divisor for the top carousel height is untouched. In the news-image method a width of 0 still produces an infinite value that the BigDecimal constructor rejects with NumberFormatException. That deserves its own fix. Mixing it into a naming cleanup would make this pass harder to verify. The existing comments that explain these behaviours stay next to the renamed variables, and they remain accurate.

Nothing outside the method bodies changes here. Method names, parameters and return types are unchanged, so callers of DpiUtil need no edits. The same cleanup is touching IOUtil, where readAsFile is becoming writeAsFile. Callers of that method will need updating, and I still need to check them across the project.

A test should fix the numbers the comments already promise, so that any later refactor is caught. A 720-wide screen should give 135 for the list view height. A 1080-wide screen should give 600 for the carousel. A 600x400 image on a 1080-wide screen should give 720. The constructor should give 150 for a parameter of 100 at width 720, and the full screen size for -1. Because Activity and the window manager are involved, this probably needs a stubbed display or an instrumentation test.